The distress visualizer hardcodes 8 as the base distress radius in two places: the fixed outer ring it draws and the starting point and visibility cutoff of the expanding search ring. If the distress radius is tuned in the distress manager, the debug overlay silently shows the old size. The overlay should always match the radius the distress logic actually uses.

Right now the renderer draws a 32-segment ring around the distressed villager using a literal radius of 8.0, lifted 0.1 above the ground so it doesn't flicker against the block surface. When no golem is assigned, it asks info.getCurrentSearchRadius(8.0, 32.0) for the expanding radius. It only draws the yellow search loop once that radius exceeds 8.0, so the two rings never overlap. All four 8s stand for the same value, VillagerDistressManager.DISTRESS_RADIUS, and keeping them as literals means a retune of that constant would leave the overlay wrong. Updating only some of them would make things worse: the search ring would start inside or outside the fixed ring.

I'll reference VillagerDistressManager.DISTRESS_RADIUS in all four places and reword the comments so they name the base radius instead of a number. The 32.0 upper bound stays a literal for now. The +0.1 lift, the colors and the line widths stay as they are. I should check that DISTRESS_RADIUS is accessible from this class and is numeric, so it works in the double arithmetic and in the comparison. A quick check is worth doing: with the constant set to something other than 8, the outer ring should follow it, and the search ring should appear only once the search radius grows past it.